In the static setup screens, the code that reads the seconds interval label into a timeout uses a one-letter local, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Rename it so the seconds-parsing branch reads clearly, with behaviour unchanged.

In SouthStaticSetActivity the seconds branch finds the position of "S" in the upper-cased spinner label. It takes the substring before that position and parses it with NumberParser.parseInt. It then multiplies by 1000 to get milliseconds for config.receiverConfig.timeout. The index is stored in `l`, which in many fonts looks like `1`, so `substring(0, l)` can read as `substring(0, 1)`. StaticSetActivity has the same block writing to config.timeout and needs the same rename so the two stay consistent. I'm naming it `unitStart` because it marks where the unit suffix begins.

I'm only renaming, not extracting a shared helper or restructuring the Hz branch. That keeps the behaviour exactly the same. Edge cases stay as they are: indexOf returning -1 for a label without "S" is not handled, either before or after. Since nothing changes at runtime, a test only needs to check that a label like "15s" still yields 15000.